The code that assigns each uploaded attachment a slot position by file name calls the string "contains" check through an awkward helper form. That form takes a trailing int mask and a null, and the false it passes does not clearly show whether the match is case-sensitive. The match must be exactly case-sensitive, because several names differ only in letter case inside longer names. I want plain, direct calls that state case-sensitive matching openly. The positions each name gets, and the first-match-wins order, must stay exactly as they are. The same cleanup is needed wherever this pattern recurs.

In SetImagesCoroutine, each fileItem goes through a chain of 35 if/else tests on fileItem.fileName. The first match sets position to a number from 0 to 34. If nothing matches, position stays null. Every test calls StringsKt.contains$default with the name, a literal like "policyFront.png", false, 2 and null. The name of that entry point is unclear. With a mask of 2, the ignoreCase argument is probably treated as defaulted, so the explicit false is likely not the value that gets used. The result still comes out as a case-sensitive match, because the default for ignoreCase is false. But a reader has to know the masking rules to be sure of that.

Case sensitivity is not a side detail here. It is what makes the ordering correct. "nrcFront.png" (position 2) is tested long before "originalBeneficiaryNrcFront.png" (15). The only reason the longer name does not get caught early is the capital N. The same holds for "beneficiaryNrcFront.png" against "nrcFront.png", where lowercase n differs from capital N. It also holds for "frc.png" against "originalBeneficiaryFrc.png" and "beneficiaryFrc.png", for "passport.png" against the two beneficiary passport names, and for "householdFront.png" against "originalBeneficiaryHouseholdFront.png". If any of these checks ever ignored case, whole groups of documents would quietly fall into the wrong slots. A form that hides the flag is therefore a real maintenance risk.

I am going to call StringsKt.contains(fileName, literal, false) directly, with ignoreCase spelled out. I considered reordering the chain so that longer names come first. That would protect against a case-insensitive change, but it would rewrite the numbering logic, and the comment says the order and the first-match rule are intended. A lookup map from exact name to position was another option. It would change the semantics from "contains" to "equals", and file names may well carry prefixes, so I would rather not risk that. The direct call keeps the behaviour identical and only makes the intent visible.

Some edge cases still hold after the switch. "nrcFrontBank.png" does not contain "nrcFront.png", because the ".png" comes after "Bank", so it still reaches position 28. "wallet.png" still reaches position 34, and any name outside the list still leaves position null, and the code after the chain has to keep coping with that. fileName is passed straight in. Whether it can be null depends on how fileItem is built, and that still needs a look. The direct call presumably does not tolerate null any better than before.

The same masked form appears in ClaimStatusRefresher, for the "hospitalClinicalNote.png", "hospitalDischarge.png" and "outpatientClinicalNote.png" checks. Those should switch to the same direct call so that the two places read alike. A few other small readability fixes are being made alongside in other files, but they do not affect this chain.

A test should feed known names and assert the exact positions. "policyFront.png" should give 0 and "wallet.png" should give 34. "originalBeneficiaryNrcFront.png" should give 15 and not 2. "beneficiaryNrcFront.png" should give 21. "nrcFrontBank.png" should give 28. "originalBeneficiaryHouseholdFront.png" should give 13 and not 7. An unknown name should leave position null. A case-variant input, such as "PolicyFront.png" against the lowercase-p literal, should not match at all. That pins down that matching stays case-sensitive.